In the connectivity broadcast handling, the receiver casts its target and the target's callback to types whose names don't describe what they are. The log messages already speak of an "AndroidNetworkListener", but the casts call them analytics events and network state. Align the receiver with the proper network listener and network-change callback types so the code reads correctly and stays consistent with the listener it serves.

Right now, when a connectivity broadcast arrives, `NetworkReceiver` works out `blnIsOnline` from `activeNetworkInfo.isConnectedOrConnecting`. It casts `target` to `AmplitudeEvents`, then casts that object's `callback` to a nullable `NetworkState` and takes its `client`. Going online logs "onNetworkAvailable.", clears `offline` on `NetworkSettings` and flushes. Going offline logs "onNetworkUnavailable." and sets `offline`. The behaviour is fine, but the types in the casts are misnamed. The debug strings say the object is an `AndroidNetworkListener`, and the callback is really a network-change callback. The mismatch makes the code misleading and is easy to break if those types get reshaped elsewhere.

I'll import `app.connectivity.AndroidNetworkListener` and `app.connectivity.NetworkChangeCallback` and cast to those, renaming the locals to `networkListener` and `callback`. The control flow stays as it is: the null check on the callback, reading `client`, toggling `offline`, and flushing only when going online. The other files need a look to make sure these types exist in `app.connectivity` with `callback` and `client` members, and that whoever constructs the receiver passes an `AndroidNetworkListener` as `target`. Otherwise the cast fails at runtime. A test should send connected and disconnected broadcasts and check the offline flag flips, that flush happens only on the connected one, and that a null callback is tolerated.